When someone opens an existing British nationality certificate record to edit it, the work permit and National Insurance number drop-downs show the saved choice, but the screen still treats both as if the first option were picked. If the user saves without touching those drop-downs, the record's work permit type is overwritten with the first option's value. The saved National Insurance choice is probably lost the same way. Loading a record and saving it unchanged should keep the types that were loaded, and only an actual pick by the user should change them.

Right now `mWorkerPermitSelectPosition` and `mNationalInsuranceNumSelectPosition` start at 0, and only the user's pick in the drop-down changes them. The fields' own comments say they are not restored from loaded data. When the data loads, the code reads `mCertData.certificates.other.type` and `hmrc.type`, subtracts 5 or 9, and uses the result only to set the label text. In `doSubmit` the work permit type is rebuilt as `mWorkerPermitSelectPosition+5`. So for an edited record that was saved as "7", the label shows position 2, yet an unchanged save sends "5". The label and the stored position disagree, and that mismatch is the bug.

The fix is to assign each position at the same point where the label is set, using the same offset. I prefer that to reading back the label text or searching the list for a matching string. The offset is already the encoding that `doSubmit` relies on, so using it for both directions keeps the encoding in one consistent shape. I parse the type a second time rather than adding a shared helper, to keep the change small. The edge cases stay as they are: a type outside the valid range already throws when parsed or indexed, before the new assignment runs, so I add no new failure path. Records with no loaded type, and new records, still start at 0 and still send "5" for an untouched work permit.

I also update the comments on both fields and in `doSubmit` so they say the position is restored from loaded data. The code that submits the National Insurance type probably uses the same +9 encoding, but I still need to check that. A test should load a record with other.type "7" and hmrc.type "11" and save without any interaction. It should check that "7" is sent, and that "11" is sent if the National Insurance type is submitted. It should also check that a fresh record still sends "5".